Several order screens route their failure messages through a private helper named showToast, but that helper actually opens a dialog through DialogUtils.showAlert, not a toast. The name misleads anyone reading or changing the error handling. The helper should be named for what it really does, across every affected screen, with on-screen behaviour left exactly as it is.

In this activity the private showToast(String) does nothing except call DialogUtils.showAlert(this, message). It is used in three places in the accept-order request: when the returned status is empty (showing please_try_after_some_time), in the catch block with the exception message, and in the Volley error listener with the text from ErrorMessages.getErrorMessage. Success goes another way, through showSuccessDialog and DialogUtils.showOkDialog with the activity as listener. I rename the helper to showAlert and update its three callers, leaving the body unchanged.

I am not swapping the body to a real Toast. The dialog is probably intended, because comments in sibling screens depend on the alert being shown without the activity as listener, which keeps the screen open. The other order screens have the same helper, so I rename it in each of them and fix any comment that names it. This is a pure rename, so no behaviour changes. A test should check that a failed request still shows an alert and leaves the activity running.